StringUtils and PlayerData are each imported from several different packages across the codebase (app.util, util, core; data, userdata). Callers should all reference one canonical location for each, so the build resolves consistently and the duplicates can be retired.

This Kotlin file imports StringUtils from app.util and PlayerData from data. Elsewhere the same utilities come in from util.StringUtils, core.StringUtils and userdata.PlayerData. That means several parallel packages exist for what should be one helper and one data holder, and keeping them apart invites drift. The rest of the project already puts shared helpers under app.core (ActorUtils, AudioPlayer, UiBinder) and models under app.*. So I am settling on app.core.StringUtils and app.data.PlayerData, not promoting one of the older package names, and I am moving every caller over in the same sweep.

In this file only the two import lines change. The usages stay as they are, provided the consolidated classes expose the same members this dialog calls. That still needs a look. Related files also move FlyEffectUtil to app.effects and rename some PlayerData and preference fields. A clean compile with no leftover references to the old packages is the real check here.